Searching the private video list writes the adapter's shown list from the filter's background worker, before the results are published. The RecyclerView can then read a list that no longer matches its adapter's state. The shown list should change only when results are published on the main thread.

Today performFiltering in the adapter's filter runs on the Filter's worker thread. It assigns adapter.displayedItems directly. For an empty query that is the full items list, banner rows included. Otherwise it is the filtered list. It then wraps displayedItems in the FilterResults. Publishing assigns displayedItems again, probably. So the worker swaps the list under the RecyclerView while the main thread may be binding or counting rows, and the data changes without a notify. That is a race.

The fix keeps the worker pure. It builds the FilterResults up front, sets results.values to either adapter.items or the filtered list, and leaves displayedItems alone. I should check that publishResults assigns from results.values and notifies. The sibling VideoFilter has the same flaw and needs the same treatment. A test should call performFiltering directly, without publishing, and assert the shown row count is unchanged. A normal filter() followed by idling should still narrow the list.